Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, which makes it hard to see at a glance whether a view is being shown or hidden. They should use the named Android visibility constants so intent is obvious and mistakes are easier to catch.

In this listener, the kind 0 branch cancels the Lottie animation, makes the radio button visible, unchecks it, and hides the animation view. It does all of this with literal 0 and 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. The ManualSubmitWatcher comment spelling out "0 is View.VISIBLE and 8 is View.GONE" shows the numbers needed explaining. The same pattern runs through the adapters and view holders, so I'm applying the fix across those files, not just here.

The file has no android.view.View import yet, so I need to add it. Then I swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so nothing should change at runtime: same order of cancel, show, uncheck, hide. Calls that pass an int into app methods, like setNoInternetVisibility(8), are a separate question to check later. A test only needs to confirm that after kind 0 the radio button is VISIBLE and unchecked and the animation view is GONE.